ImMessageCtrl still imports NetworkUtils from the old network package and logs caught errors with Logger.logThrowable. Other modules now use app.util.NetworkUtils and Logger.error. This file should follow the same consolidated utility and logging API so it keeps compiling alongside them.

The file imports NetworkUtils from network, and the draft-fetch fallback logs failures with Logger.logThrowable(TAG, ex). Related files are being moved in the same direction. NetworkUtils comes from app.util, and Logger becomes log.Logger, which this file already imports. Exception logging goes through Logger.error. So this file only needs the new NetworkUtils import and the new logging call. Keeping a shim for the old names would leave two APIs alive, which is what this cleanup is trying to remove.

The catch block has to behave the same after the logging call changes. It still resumes the continuation with ContinueResult("", null), so callers get an empty draft and never a failure. I still need to check that Logger.error has an overload taking a tag and a throwable, and that NetworkUtils in app.util offers whatever methods this file calls. Elsewhere isConnected became isNetworkAvailable, so that probably needs the same rename here. A test should confirm that a throwing fetchConversation still yields an empty draft result.